The usage tracker screen loses its state in several everyday situations. If the user leaves while the events are still being read, the timeline comes back empty. Rotating the screen jumps away from the page the user was on, and the pager can hold pages that are not its own. Opening another app's uses on the same screen keeps the previous app's trust and sensitivity settings. Reading the events can also overlap with the loader closing that cursor. The screen should always show the right data, page and settings for the app on display.

Right now `onPause` cancels any running `LoadEventsTask` and sets `loadTask` to null. When the loader has already delivered its cursor and the parse is still waiting, nothing starts it again on resume, because the loader does not deliver that cursor a second time. The user comes back to an empty timeline. A pause is too early to drop the parse. I will cancel it in `onDestroy` instead, since after that nothing will show its result. `onPause` then only clears `restoring` and does its receiver and telemetry work.

The parse runs in the background over a cursor that the loader closes once `onCursorLoaded` or `onLoaderReset` returns. Calling `cancel(true)` does not stop a `loadEvents` call that is already running, so the cursor can be closed while it is still being read. I don't want to take ownership of closing the cursor away from the loader. Instead I will have `doInBackground` lock the cursor while it reads it, and skip reading entirely if the task is already cancelled. After cancelling, `onCursorLoaded` and `onLoaderReset` briefly take the same lock with an empty block. That waits out any read in progress before they return. In `onCursorLoaded` I need to keep the previous cursor in a local before replacing the field, because that is the one the old task holds. A non-null `loadTask` implies an earlier cursor was set, so that lock target should not be null. The comment in `onPostExecute` should also name `onDestroy` rather than `onPause`.

Rotation has two problems. `onRestoreInstanceState` never calls super, so the view hierarchy's own saved state is probably skipped. And even with that fixed, the pager drops the page it saved because it has no data at restore time. I will save `pager.getCurrentItem()` under a new key and read it back into `restoredPage`. In `refreshTimeline`, the existing jump to the newest group is probably the branch taken when not restoring. I will add a second branch for the restoring case that uses the saved page, capped with `Math.min` to the groups that now exist. The data may have changed, so the old page could be past the end. With no groups, this gives -1, which matches the placeholder convention already documented for an empty filter.

The stray pages come from the adapter, which only notified the pager when new data was non-null. A drop to no data left old fragments attached. The adapter will now always notify, and it will also re-read sensitivity, since the sensor or package may have changed.

In `onNewIntent` only `sensorType` and `packageName` are updated. `packageId`, `sensitiveSensor`, the timeline's sensitivity and both spinners keep the old app's values. I will recompute them the same way `onCreate` does and push the new values into `PackageTrustSpinner` and `SensitivePermissionSpinner` before `loadPackageInfo`.

Tests should cover three things. First, with a paused executor, let the query finish, pause before the read runs, then resume; the pager should show both groups. Second, after `recreate`, the pager should sit on page 1 of 2 with the previous button enabled and only two children attached. Third, opening a second app with different trust on the same screen should show that app's trust and sensitivity on the spinners.